The second half of the save test claims to check that a re-save which fits the existing tag is written in place. It only checks that the file length stays the same and the audio is still at the end. A save that deletes the file and writes a new one of the same size would pass. The test should fail unless the very same file is rewritten in place.

Separately, almost every test in this class repeats the same four or five lines to write a song, start the phone, open it and wait for the form. That setup should be shared.

In saveAllWritesAnId3v24TagBothWaysAndKeepsTheAudio, the first "Save all" turns the v2.3 file into an ID3v2.4 tag. I check that through rewritten, the TDTG frame and endsWithAudio. Then I edit the title to "Short" and save again. The only evidence that this second save happened in place is assertEquals(rewritten.length, inPlace.length) plus the audio still being at the end. Both hold just as well if the MIDlet writes a temporary file and renames it over the original, or deletes and recreates the file with identical contents. So the assertion names a property it does not test.

The cheapest observable difference between "overwritten in place" and "replaced" on the host filesystem is the file's identity. I can read Files.getAttribute(file.toPath(), "unix:ino") right after the first save and compare it after the second. The first save may well change the inode, since the tag grows from v2.3 to v2.4, so the snapshot has to be taken after it and before the edit. I also considered comparing creation time or last-modified time. Modification time changes either way, and creation time is not reliable across filesystems. The inode is the direct signal. The cost is that "unix:ino" only works where the unix attribute view exists. On a non-POSIX filesystem getAttribute probably throws rather than returning null. I accept that because these tests already run against a host directory under Phone.ROOT, but it is worth keeping in mind if the suite ever runs elsewhere. I give the assertion a message, "written in place", so a failure explains itself.

While in this file, the setup repetition is obvious. Six tests write e:/<folder>/song.mp3 from v23File(...), call Phone.start(), openFile and then waitFor. Only the folder and the ID3v1 bytes differ. I'll pull that into a static helper that takes the folder and the v1 bytes and returns the phone. aTagThatCannotBeReadShowsTheErrorThenTheForm fits too if its first file becomes song.mp3 in "bad" instead of good.mp3. The second, unknown.mp3, is still written separately afterwards. That is fine because it only needs to exist before it is opened.

The tests wait for different strings today. Most use "My Song", while the delete test uses "The Artist". Both come from the same v23File tag, so either tells me the form is up. I'll standardise on "The Artist". The delete test asserts that string disappears later, so it needs the form fully built first, and the other tests lose nothing.

Several tests also use the File that Phone.write returned for later reads. With the write moved into the helper, they rebuild it as new File(Phone.ROOT, "e:/<folder>/song.mp3"). I still need to confirm that Phone.write resolves paths the same way, or the tests will read a different file than the MIDlet wrote. The save, strip and delete tests all depend on this.

After the change, the in-place test should fail if the second "Save all" replaces the file instead of overwriting it, even when the length and audio are unchanged. The refactored tests should behave exactly as before: same folders, same tag contents, the form awaited before any command. The length and endsWithAudio checks stay alongside the inode check, since they cover truncation and audio corruption, which the inode check does not.